The DAO types have confusing names. The dimension interface is called `QueryMarker`, the group interface `MarkerDao`, and the question interface `TestQueryDao`, while the concrete classes carry the plain `DimensionDao` and `GroupDao` names. Rename them to the usual convention: the interface takes the plain name and the implementation is clearly marked. That way readers can tell at a glance what a field or cast refers to.

Today `loadOptions` casts `dimensionRepository.dimensionDao` to `DimensionDao`, which is the concrete class, and hands it to `DimensionListQuery`. It then wraps that in `RxRoom.createSingle` and maps with `TestListToDomainMapper`. The repository field is typed as `QueryMarker`. So a reader sees an interface with an unclear name and a cast to something that looks like the interface but is not. I am renaming only, not changing behaviour. The plain `DimensionDao` name moves to the interface and the concrete class gets an implementation-style name. That means this cast and the comment above it must point at the implementation class, and the import changes with it. Removing the cast by routing the query through the interface would be a bigger refactor, so I leave it alone.

The same rename has to reach every other user:
- `DimensionRepository`'s field, constructor and its own cast in `findByTag`
- `GroupsViewModel`'s casts for dimensions and groups
- `SyncTestsTask`'s locals and casts
- the constructors of `DeleteOrphanDimensionsQuery` and `DimensionInsertionAdapter`
- the group and question DAO pairs, renamed the same way

A test should confirm that everything still compiles and that `loadOptions` still loads and maps the dimension list with the real DAO injected.